The reader's brightness and background panel no longer fits the code around it. The toolbar that sets the panel up needs to apply the initial follow-system state, attach click handlers to the follow-system toggle, the up/down buttons and the theme swatches, and hook up the seek bar listener. It cannot, because those pieces are private to the panel. The panel also still calls logging, seek-bar styling and theme-storage entry points that the project has moved away from. The panel should build again and work the same way: tinted seek bar, saved brightness, diagnostics, and theme switching that ignores a tap on the current theme.

Right now the panel keeps `backgroundOptions`, `seekBarWatcher`, `applyBrightness`, `saveBrightness` and `logBrightnessEvent` private. The toolbar still reaches for members like `setFollowSystem`, `updateBrightness`, `followSystemView`, `brightnessDownView`, `themeImageViews` and `seekBarChangeListener`, which don't match anything the panel offers. I'm moving the toolbar over to the names the panel really has. It will call `applyBrightness(followSystem)`, wire `followSystemTextView`, `downImageView` and `upImageView`, and loop over `backgroundOptions.values`. For that to compile, those members have to be public. I'm opening up `saveBrightness`, `logBrightnessEvent` and `seekBarWatcher` at the same time, since the setup code also needs the watcher. I'm not adding forwarding wrappers under the old names, because that would leave two ways to do the same thing.

The panel's outward dependencies also need updating. The seek bar tint builds a `LayerDrawable` with background and progress layer ids and hands it to `UiUtils.setProgressDrawablePreservingBounds`. I'm switching that call to `setSeekBarDrawable` from the theming package. I still need to check that it keeps the current bounds the way the old helper's name promises, or the bar could jump in size after a theme change.

Logging currently goes through `LoggerHolder.logger.log(eventName = …, block = { string("gesture", …) })`. The holder is now reached as `LoggerHolder.instance`, with `name` and `fill` parameters, and `fill` writes fields by key. I'm keeping the event name "reader.brightness.applied", the `DiagnosticContext` source "reader_brightness" and the "gesture" field exactly as they are. That way anything downstream that reads this event sees the same data.

The theme tap handler is the fiddliest part. Today it asks `SdkInitializer.requireSdk().queryDriver.currentBackgroundTheme()` for the active theme. To save a new one, it casts `queryDriver.config` to `SdkConfig`, then casts its `scope.profileStore` to `PublicationProfileStore` and calls `putString`. That chain of casts is fragile, and it drags in an `SdkConfig` import that exists only for the cast. I'll take the store straight from `requireSdk().config.preferences` as a `PublicationProfileStore`. I'll read the current value with `getString("reader_background_theme", "")` and map it through `ThemePalette.fromStorageValue`. I'm reading the key directly, not through a query helper, because the same store is written right below, so reads and writes share one key and one source.

The edge case is a missing or unrecognised stored value. The empty default should make `fromStorageValue` give nothing, so I fall back to `ThemePalette.DEFAULT`. That is probably what the old query method did. It means a fresh install treats the default swatch as already selected, and tapping it does nothing. Writing uses `setString` with `target.storageValue`, and then the listener still gets `entry.value`, "TAG_READER_BG" and the target palette. As before, nothing here re-tints the swatches. The brightness path stays the same: `saveBrightness` still calls `applyBrightness(false)` and marks the preferences dirty. `applyBrightness` still assumes its context is an Activity.

Tests should check the following. Tapping the swatch for the stored theme neither writes nor notifies. Tapping another swatch stores its `storageValue` under "reader_background_theme" and fires the listener once with the right tag and palette. With nothing stored, DEFAULT counts as selected. A brightness step turns follow-system off on screen. The logged event keeps its name, source and gesture value. Other callers of the old accessors elsewhere still need a look.